Right now the server's online status can only be checked by starting a background poller, which asks every 30 seconds until it is stopped, or by firing off a check that returns nothing. Nobody can ask "is the server online?" and get an answer back. Every failure is swallowed silently, and a response with no status is never checked. I want a single on-demand check that returns 1 (online), 4 (background system offline) or 3 (unreachable) and reports that status the same way other API calls do. Other failures should surface as internal errors, so callers can tell them apart from an unreachable server.

Today `HttpClient` keeps a `Provider<ApiCallExecutor>` and a `ScheduledExecutorService`. `start()` schedules `checkStatus` with no initial delay and a fixed 30-second delay, and `stop()` shuts the poller down. `checkStatus` runs `getOnlineStatus()` through the executor with an anonymous `ResponseMapper` that passes the body straight through, then casts it to `OnlineStatusApiResponse`. It calls `reportStatus(4)` only for `BOB_BACKGROUND_OFFLINE`. Any exception is caught and dropped, on the assumption that the executor has already reported it. So the caller never learns the result, a missing status is never checked, and a real internal failure looks the same as silence.

I'd rather not patch the poller. The network-change receiver already runs its own thread per check, so one synchronous method that returns the status is the simpler building block. A timer, if one is still needed, can sit on top of that method. The mapping to 1 or 4 belongs in a real mapper class that throws `ApiResponseInvalidException` on a null status, instead of an anonymous pass-through. I'll put the call itself behind a small repository that lets `ServerNotReachableException` and `InternalErrorException` through and wraps every other exception as internal. `HttpClient` then takes a `Provider<RemoteRepository>` rather than the executor. I'll also keep a volatile `thread` field, probably for whoever runs the check in the background.

The edge cases are these. When the server can't be reached I return 3 without calling `reportStatus`, because the old comment says the executor already reports 3 for an unreachable server. That is worth confirming in `ApiCallExecutor`. An internal error now propagates and no status is reported, so the last known status stays. The receiver's thread has to catch `InternalErrorException` for exactly that reason. Any callers of `start()`/`stop()` still need a look, because those methods go away. The project's component also has to set the new provider.

Tests should pin down the mapper: `BOB_BACKGROUND_OFFLINE` maps to 4, any other status maps to 1, and a null status throws. They should also cover the check: it returns and reports 1 or 4, returns 3 on an unreachable server without reporting again, and throws `InternalErrorException` when the repository wraps some other failure.